Quick payment does not work without network. When the device is offline, asking for a CPQR string fails with "Failed to get CPQR string", because there is no offline batch of tickets to fall back on. Once quick payment is enabled and the user is signed in, the plugin should sync a batch of offline tickets whenever it gets the chance, asking the user for biometric confirmation each time. Offline, a CPQR request should then return a usable QR string built from that batch, so people can still pay.

Today an offline getCPQR call without a synced batch returns the CPQR_ERROR "Failed to get CPQR string" error, and nothing ever fills such a batch. The test already enables quick payment, checks the state and session, and confirms the biometric key for online tickets. I want a sync that starts on three triggers: when the plugin starts, when the user signs in, and when the network is seen. It is gated on being signed in with quick payment enabled. Each attempt asks the user to let the biometric key fetch a batch. If the user cancels, the attempt ends with no batch and must not leave a stuck prompt or an error for Dart.

After a successful fetch, an offline getCPQR signs one ticket from the batch with the biometric key, which needs its own confirmation, and returns the batch's QR address. That address carries the ticket as t and the session id as p. Per the test's own comment, the ticket is 17 + 5 + 10 characters, so the test matches it with a regex (a fixed "OT", zeros, then "1", followed by 15 to 30 characters) rather than the exact signature. The existing no-batch error stays as it is, so the earlier assertion still holds.

Other files need the sync logic, a way to store the batch, and fake server support in the test harness for batch fetches; these probably need a look. The test should pin down three things. Three prompts appear right after enabling, one per trigger, and each can be cancelled. A confirmed sync after coming back online leads to a working offline CPQR. The returned string has the expected shape, including the session.